The custom segmented progress bar class in VwTotLib is named `Vpb`, which tells a reader nothing about what it is. It is a framed track split into equal cells that fill up to the current value. It should carry a descriptive name everywhere it is used, including the battery indicator in the auto-test popup, and behaviour should not change.

`Vpb` is a View that draws a segmented bar. Its name is an opaque abbreviation. The class's doc comment already says "Segmented bar", so `SegmentedBarView` describes it and follows the usual Android naming for View subclasses. I considered keeping `Vpb` as a thin subclass or alias so fewer places have to change. I chose a plain rename instead, because every user lives in this project and two names for one widget would only spread the confusion. This is a rename only. The constructors, fields and drawing logic stay as they are.

In this popup, the only changes are the import and the cast where `findViewById` fetches `idPopAutoTeste_Bat_ProgressBar` into `layoutViews.progressView`. That field's type is declared in `LayoutViews`, so it changes together with this popup. So do `StatisticsPopup`, `RoadSegment`, `ReferenciaAdapter` and `MainScreenLayout`. Any XML layout that names the view by its fully qualified class still needs a look, because a stale tag there would compile but crash when the layout is inflated. A build plus opening each screen that hosts the bar, including this popup, is the check that matters.